The home screens have no shared way to learn the user's credit (debit card) status. A new status query now needs to report its result to the views. Views that care should be able to react to it. The prepaid screen should show nothing for it and need no code of its own.

PrepaidView extends MvpView and only has hooks for the prepaid base data, refreshing, and related items. PrepaidCardHelper is gaining checkDebitCard, which runs CreditUserStatusTask and passes the CreditStatusInfo to a ConfigCallback. On error it passes null. A presenter that drives PrepaidView needs somewhere to forward that result. So I'm adding onDebitCardChecked(CreditStatusInfo) to the view interface, and the null-on-failure contract goes in its doc comment.

I'm making it a default method with an empty body instead of an abstract one. That way every existing PrepaidView implementation keeps compiling and the prepaid screen stays unchanged. Only views that want the status override it. Implementors must treat null as "query failed", not as "no card". I still need to check which presenter calls checkDebitCard and forwards the result. A test should confirm that both the success path and the error path (null) reach the view.